The MCW activity's handlers for ExitEvent and ProceedEvent carry an unclearly named annotation, so it is doubtful the event bus ever calls them. Exiting or proceeding should reliably reach these methods, so the flow opens QR setup or closes as intended.

The activity subscribes to two events. onExit closes the activity unless navigationPending is set, since it stays open when opened from the bottom navigation. onProceed starts MCWQRSetupActivity and finishes. Both are marked with h_2, imported from zf. That name says nothing, and the project's bus is probably Otto, which only dispatches to methods annotated with com.squareup.otto.Subscribe. If h_2 is not that annotation, neither handler fires and the flow stalls. I will import Subscribe and annotate both methods with it. Renaming the event types or re-registering the bus would not help, because the annotation is what the bus looks for.

The same annotation appears on many other screens, including the QR capture activity, account detail, and bill-pay fragments. They all need the same swap, and nothing should still import zf.h_2. A test should post ExitEvent and ProceedEvent to a registered MCWActivity. It should check that QR setup starts, that the activity finishes on exit, and that it stays open when navigationPending is true.